The company test suite checks that a company can publish a full-time job, but nothing checks what happens afterwards in the "manage posted jobs" screen (item J43). A company there has to close a job so seekers stop seeing it, filter the list by status, refresh a job to move it up, open the matching editor for full-time and part-time jobs, and delete a job after confirming. None of this is checked today, so it could break without anyone noticing. I want a UI test that covers this whole flow from end to end.

CompanyTest already drives the publish flow. It sets up a company profile, fills in the full-time form and checks the result through API calls. One spot there clicks the parent of a text view by hand: it finds the "五险一金" label in the flow layout and calls performClick on its direct parent. That works only because the clickable element sits exactly one level up. The management screen I want to cover has status filter chips in a RecyclerView, and I can't count on the label text having a known nesting depth there either.

So the first step is a small helper that takes a view and walks up the parent chain until it reaches a view where hasOnClickListeners is true, then clicks that. I'll switch the "五险一金" tap to use it as well, so both tests tap the same way. The loop has no guard against running past the root. If nothing in the chain takes clicks, it hits a non-View parent and fails with a cast error. That is an acceptable failure in a test, because it means the label can't be tapped anyway.

To keep setup fast I'll seed the jobs through the API and not through the forms. One full-time job goes in via company/seteditquanzhi and one part-time job via company/seteditjianzhi. The publish form is already covered elsewhere. Each row carries its own buttons: share, which here probably acts as close/toggle; editor; shuaixin, which is refresh; and delete. I need a helper that taps a button in a given row. A ListView under Robolectric doesn't lay out children by default, so the helper selects the row, calls shadowOf(list).populateItems(), lets a frame pass, and then finds the child at row minus getFirstVisiblePosition(). Then it idles.

The test flow goes like this. First, open the manager entry and wait for two rows. The newest job, the part-time "传单派发员", should be first. Next, close row 1, which is the full-time job, and wait until the seeker's jobs/quanzhi list is empty. Then tap the "已关闭" filter. I expect exactly the Java job, and its editor should start ActPublicAllOptionAct. After that, switch back to "全部" and check two rows. Row 0's editor must start ActPublicJianZhiAct, which confirms that the editor is picked by job type. Then refresh row 1. I wait for the "刷新成功" toast and for the Java job to move to the top. Last, delete row 1, which is now the part-time job: I confirm "删除" in the latest dialog, wait for "删除成功", check that jobs/jianzhi is empty for seekers, and check that the list drops to one row.

Edge cases to be careful with: the list order changes after the refresh, so the row indices in the delete step depend on that reordering. That's why I wait for the top row to change before I delete. Closed jobs still appear under "全部", which is why the count is two again after switching back. The toast waits use the latest toast, so an earlier toast cannot satisfy a later check.

Nothing else needs to change. The test relies only on existing helpers such as companyProfile, myEntry, rows, seekerList, started, waitUntil and call, plus the new tap, tapInRow and twoJobs helpers and the ActPublicJianZhiAct import.